The goods search fragment ignores the "entrance" value it is given in its arguments. Its product adapter is always tagged as a search entrance, even when the fragment is opened from somewhere else. Results should carry the entrance the caller passed in, so that downstream behaviour and tracking reflect where the user actually came from.

Right now the argument-reading block calls EntranceEnum.getEntrance(bundle.getString("entrance")) and then throws the result away. Later, when the GoodsVerTwoAdapter is built, it gets a hard-coded EntranceEnum.SEARCH. The caller's entrance is parsed for nothing, and every adapter built here reports SEARCH no matter where the fragment came from. The cause is plain: the parsed value is never stored or used.

I'll keep the parsed value in a fragment field and pass that field to adapter.setEntrance. The field defaults to EntranceEnum.SEARCH, so behaviour stays the same when there is no argument bundle. I still need to check what getEntrance returns for a null or unknown string. If it can return null, a missing "entrance" key would now override the SEARCH default with null, and the adapter may not handle that. Reading the bundle probably happens before the adapter is created, but I should confirm that ordering so the adapter never picks up a stale default. A test should check that a bundle with a non-search entrance reaches the adapter, and that no bundle leaves SEARCH in place.